The NIO socket readers and writers decide whether a connection is long or short, and whether it is synchronous or asynchronous, by comparing against bare 0s and 1s. The configured connection type is a bare 0 to 3, and the reader turns it into a pair of bare flags. Which number means what is only recorded in scattered comments, so the code is hard to read and easy to get wrong. I want these checks to use meaningful names, shared by the readers and writers, with connection behaviour for every configured type kept exactly as it is today.

Today BaseReader switches on para.getConType() with cases 0 to 3 and builds a NioSocketConnection with two integer arguments. The first is the connection-type flag and the second is the synchro flag. Type 0 gives (0, 1), a short synchronous connection. Type 1 gives (1, 1), long and synchronous. Type 2 gives (0, 0), short and asynchronous. Type 3 gives (1, 0), long and asynchronous. Any other value logs "This connection is not supported" and returns. The code then branches on getSynchroFlag() == 0 or 1 and on getConTypeFlag() == 0 or 1. A null request on a long connection loops again. On a short connection it calls setStop and returns.

The problem is purely legibility. The same 0 and 1 mean "short" in one comparison and "asynchronous" in the next. The constructor's argument order is easy to swap without noticing. BaseNReader, BaseWriter and BaseNWriter repeat the same bare comparisons. I want one set of named constants on NioSocketConnection, since that class owns both flags. There will be two pairs for the flags and four names for the configured connection types.

An enum is tempting, but the configured type arrives as an int from para, and the constructor and getters take and return ints. BaseNReader also passes para.getConType() and para.getSynType() straight into the constructor. Switching to an enum would ripple through the parameter classes and configuration parsing. Static final int constants keep every signature intact, and being compile-time constants they can still be used as case labels in the switch.

The critical edge case is value preservation. SYNC_NON_PERSISTENT_CONNECTION must stay 0, SYNC_PERSISTENT_CONNECTION 1, ASYNC_NON_PERSISTENT_CONNECTION 2 and ASYNC_PERSISTENT_CONNECTION 3, or existing configuration files will map to the wrong behaviour. PERSISTENT_CONNECTION and SYNCHRONIZED_CONNECTION must be 1, and their non- counterparts 0, so the readers and writers keep agreeing on how to treat a connection. The default branch stays as it is for unknown values. The writers need the NioSocketConnection import, and every comparison in BaseNReader, BaseWriter and BaseNWriter should move to the names too, so no bare literal is left to drift. I should also grep for any other code that builds a NioSocketConnection or reads these flags.

A test should pin down the mapping. For each configured type 0 to 3, the reader must produce a connection with the expected getConTypeFlag() and getSynchroFlag(), and an unsupported value must still be rejected. It should also assert the numeric values of the constants, so a later edit cannot silently change the meaning of existing configuration.